The ds UI's QRCodeUtil.createQRImage contains its own QR drawing code: encoding hints, optional logo overlay and optional PNG saving. The common module's QRCodeUtil also provides createQRImage, so QR codes are drawn in two places that can drift apart. The ds screens and the rest of the app should draw the same QR code for the same arguments, and there should be one place to fix or tune QR drawing. Callers of the ds createQRImage keep the same signature. The CODE_128 barcode drawing in this class stays as it is.

Today createQRImage in the ds util returns null for null or empty content or non-positive sizes. Otherwise it encodes with QRCodeWriter using UTF-8, error correction H and margin 1, and turns the BitMatrix into a bitmap through toBitmap. If a logo is given, it draws the logo centred at a fifth of the width. If filePath is non-null, it writes a PNG and still returns the bitmap when the write fails. The common module has a QRCodeUtil.createQRImage with the same parameter list, so this body is a second copy of the same job.

I'll have the ds method delegate to com.dalberex.ssds.common.util.QRCodeUtil.createQRImage and keep its signature, so no caller has to change. Both classes are named QRCodeUtil, so an import would clash with the class itself. I'll use the fully qualified name at the one call site. I considered repointing every caller at the common class and deleting the method. That touches more files, and the class still has to stay for the CODE_128 barcode, so a thin forwarder is the smaller step.

The thing to watch is that the common version may not behave exactly like this copy. Its hints, margin, logo scale, handling of empty content and behaviour on a failed PNG write all still need a look. Whatever it does becomes the ds behaviour, and the doc comment will say so plainly. Once the body is gone, the Canvas, EncodeHintType, QRCodeWriter, ErrorCorrectionLevel, FileOutputStream, IOException, EnumMap and Map imports are unused and should go. Bitmap, Color, BarcodeFormat, WriterException, BitMatrix and Code128Writer stay, because the barcode path and toBitmap still use them. The class constants BARCODE_WIDTH and BARCODE_HEIGHT are untouched.

A test should call the ds createQRImage and the common one with the same content, size, logo and path, and check that they return equal results. That includes null for empty content and for a zero width. It should also confirm that the CODE_128 barcode output is unchanged.